Several input adapters import LocalizedNameAdapter under the alias ImageAdapter. In the badge input adapter it is also held in a local called imageAdapter and used for the name, text and iconUrl fields. Readers assume these fields are images when they are localized-name objects. Please drop the misleading alias and refer to the adapter by its real name, so the code says what it encodes. The badge JSON output must not change.

Today BadgeInputAdapter imports LocalizedNameAdapter as ImageAdapter. Inside toJson it binds that object to a local imageAdapter, and every nested object field goes through imageAdapter.obj(). The name field is always written. text and iconUrl are written through obj().nullable().present() only when they are Optional.Present, so Absent leaves the key out and Present(null) writes an explicit null. The alias is the whole problem. The behaviour is fine, but the name suggests an image encoder, and that makes the field mapping hard to trust.

I'll use the plain import and rename the local to localizedNameAdapter. I'll keep the local, not call LocalizedNameAdapter directly as the other adapters do, because the existing comment explains the single shared instance. Renaming keeps that intent visible. Since it is the same object either way, the output cannot change. The other adapters that use the same alias need the same treatment, and one of them also encodes its type field with the wrong adapter. Those type-field fixes belong alongside this work. Once the alias is gone, nothing else should reference ImageAdapter, and I need to confirm that with a compile.

The comment here about a false flag passed to obj does not match the obj() calls in this file. Whether iconUrl should really be a localized object is also unclear. Both still need a separate look, so I'll leave them alone.

A test should serialize a BadgeInput and pin down three things:
- name is always present.
- text and iconUrl are omitted when Absent.
- They serialize as null for Present(null).